The Drawings helpers point at lambda classes whose names do not say what they do. BeeRestartLambda, CanvasLambda and RetryLambda are misleading, and BeeRestartLambda lives in app.graphics even though it is general UI plumbing. Related classes are being renamed across the app, and these references need to follow so the code builds and reads clearly.

In Drawings, the canvas composable remembers a draw block built with `new CanvasLambda(0)`. It is created once because it takes no inputs. Two restart scopes set `scope.block` to a lambda that calls the composable again with its original arguments: `BeeRestartLambda(modifier, z, i)` and `RetryLambda(i, 0, pieceDesign, modifier)`. These classes are being renamed and moved in other files. The restart lambda now lives in app.ui as ActionLambda. The draw block becomes CanvasPictureDrawer and the retry lambda becomes ComposableRenderer. Elsewhere, RetryLambda's preview contents already point at PreviewContent.

The work here is only to follow those renames. I swap the app.graphics.BeeRestartLambda import for app.ui.ActionLambda and update the three constructor calls. The argument lists and order stay the same, so behaviour should not change. I am not changing the logic, because nothing is wrong with it. The danger is a leftover reference to an old name or a wrong import. The main test is that the project compiles. After that, a recomposition check should confirm the draw block is still remembered once and that restart scopes still re-invoke the composable with the same arguments.